In the fans list, an entry that comes back as null is skipped when it is bound. Its row is left exactly as it was. Because rows are recycled, a null position can show a stale fan from an earlier position, or a blank row that still takes up space. Null entries should be invisible and take no vertical space. Real entries should always appear at their normal height.

Right now onBindViewHolder returns early when itemDetail is null. It never touches the holder, so a recycled FansHolder keeps whatever bindTo last put in it, along with its full height and visibility. The comment even says nothing in the row is reset. So a null slot either duplicates an old fan or leaves a gap. Hiding the row is the fix. Setting visibility to GONE on the item view alone probably doesn't collapse it inside RecyclerView, so I also zero the layout params height.

Recycling cuts both ways. Once a holder has been collapsed, a later non-null bind must restore it. That means remembering the row's original height and reapplying it, together with VISIBLE, before bindTo runs. I capture that height once in the FansHolder constructor from the root's layout params, and keep it in a final field. This assumes the params exist when the holder is created. Since create inflates with the parent and attachToParent false, they should, but it's worth confirming the root's declared height. I move the cast above the null check so both branches can reach the holder. The first-row and last-row divider logic stays as it is. A test should bind a null item and then a real item to the same holder, and check the row collapses and then returns to the original height, visible.